On the notice screen, tapping "more" when the backend has no further notices swaps the list already on screen for the "no data" text, so the user loses the notices they were reading. A quick second tap during the short delay before the next page loads can also ask for an extra page. The list should stay visible and more should load only once per tap.

When a response arrives, the handler first puts the views into the empty state: it shows tvNoData and hides recyclerView, and only a response with items switches them back to the list. That is right for the first page, but for a next page that comes back empty it wipes out a list that already holds items. The handler also runs when data is null, so a failed next page would probably hide the list as well. I don't want to change which responses count as empty. Instead, the starting state should depend on what is already shown: if noticeListAdapter.getItemCount() is 0 I keep the empty state, and otherwise the list stays visible and tvNoData stays hidden. A test should open the screen, scroll to row 19, make the backend return an empty list, tap btnMore, and wait the 500 ms plus the dialog. It should then check that there are still 20 rows, the list is visible and tvNoData is gone. The existing test for an empty first page should still pass.

The more button is hidden only when the delayed request goes out, so a second tap within those 500 ms queues another runnable. I hide btnMore at the tap itself. Separately, the static instance keeps pointing at a destroyed activity. In onDestroy I clear it, but only if it is still this instance, so a newer activity's reference is left alone.